The quantity picker code is hard to follow because its names say the wrong thing. The value that decides between US and metric units is called "market", although it is the app's unit system. The four unit label strings are just numbered 1 to 4, so you have to look up which is grams, kilos, ounces or pounds. A few other files have similarly unclear names: a misspelled birth date variable, numbered inflater and activity names, and a vague height variable. Please give these clear, accurate names without changing any behaviour, so the next person can follow and safely change this code.

In the fragment's view setup, the value from the application's getUnitSystem() goes into a local called market. That local is checked against 9001, which a nearby comment says selects US units, in both the litres branch and the kilos branch. It is then passed into PickerClickListener, which stores it in a field also called market and checks it again when converting the picked index back to litres or kilos. Nothing about it concerns a market. Someone reading the listener alone could easily take it for a region or store setting and not see that it must match the system that built the labels. The comment next to the listener construction already has to explain this.

The weight labels use unitName1 to unitName4, loaded from unit_grams_short, unit_kilos_short, unit_ounces_short and unit_pounds_short in that order. Each append then uses a bare number, so checking that the ounce range really uses the ounce string means counting back to the declarations. I'll name them gramsName, kilosName, ouncesName and poundsName, and rename market to unitSystem in the fragment, in the listener's field and constructor parameter, and in the comment above the setOnClickListener call.

I'm keeping this to renames only. The code also hints at bigger cleanups: 9001 is a magic number used in four places, and the label-building loops could be pulled out. But those change structure, and I want this step to be plainly behaviour-neutral and easy to review. The label formulas, the conversions in the listener and the 9001 checks stay exactly as they are.

The same pass covers a few other misleading names. birthHDate in the registration code becomes birthDate; the preference key "UserBirthdate" and the day/month/year split stay the same. inflater2 in ActionAddedFragment becomes cardInflater, since it only feeds buildProgressCard. In HomeDrawerToggle, activity1 becomes hostActivity to show it is what the superclass gets, as opposed to the HomeActivity that is kept. In ButtonLayoutListener, measureAmount becomes buttonHeight, because it is only used as the buttons' layout height. The local name margin already sits in that method, so the new name must not clash with it, and none of the new names should shadow an existing field in these classes. I'll check that carefully.

Since the point is that nothing changes, the check is that everything compiles and gives the same results. With the unit system set to 9001 and with any other value, the weight picker should show the same labels as before, and the picked value should convert to the same selectedQuantity for both litres and kilos. Registration should still split a birth date like "7/3/1990" into day 7, month 3 and year 1990. The drawer toggle and the reuse button grid should behave as before.